The XML export of chemical link torsion records writes field values straight into the element bodies. Any identifier with characters such as ampersands or angle brackets produces malformed XML. Failures while writing are printed to the console and then dropped, so a caller can get a truncated document and never know it. Separately, comparing a record that has an id against an object of another type, or against a record whose id is unset, throws instead of answering false. Output should always be well-formed, write failures should reach the caller, and equality should behave sensibly.

Right now the XML writer in Chem_link_tor opens a PDBx element for the record. It then emits one child element for each non-null string field: the four atom_N_comp_id values, the four atom_id_N values, id_ (written under the tag "id"), and link_id. Each value is concatenated raw between the opening and closing tags. Nothing stops a value from carrying markup characters, and a single stray ampersand or less-than sign makes the whole document unparseable by whatever reads it next. Component and atom identifiers in this domain can include unusual characters, so I don't want to count on them being clean.

The simplest fix is to escape every value as it is written. Commons Lang is already on the classpath, since HashCodeBuilder is imported from it. StringEscapeUtils.escapeXml from the same library handles the five XML special characters, so I'll wrap each field with it. Every field written here is guarded by a null check first, so escapeXml never sees null. It would tolerate null anyway, but the guards stay as they are so absent fields are still omitted. The tag names are literals and the indent comes from the caller, so only the values need escaping. I'll escape each field right where it is written rather than adding a helper. That keeps the method's shape consistent with the rest of the file.

The catch block is the second issue. It swallows IOException with printStackTrace, so a failed write on the OutputStreamWriter looks like success to the caller. The method signature apparently doesn't declare IOException. Changing it would ripple into every caller and probably into sibling bean classes that share the same pattern. Wrapping the exception in a RuntimeException surfaces the failure without a signature change. Callers that relied on silent continuation probably need a look, but silently truncated output is worse than an exception.

In equals, when obj_id is null the method defers to super.equals. Otherwise it casts other to Chem_link_tor and dereferences its obj_id. That throws ClassCastException for a foreign type, and NullPointerException for null or for an instance whose obj_id is unset. I'll add a guard that returns false when other isn't a Chem_link_tor or when its obj_id is null. An instanceof check also covers other being null. Two instances with a null obj_id still go through super.equals, which I leave alone. One subtlety is that a.equals(b) with a's id null and b's id set uses the parent's comparison, while b.equals(a) now returns false. The asymmetry existed before in a different form, and the hashCode contract is probably governed by the HashCodeBuilder usage elsewhere in the class, which still needs a look.

Nothing else in the file needs to change beyond the import. Other generated bean classes probably write XML the same way and may deserve the same treatment, but I'm keeping this change to this class.

Tests should write a record whose fields contain ampersand, less-than, greater-than and quote characters, parse the result with a real XML parser, and check that the original strings come back. They should confirm that null fields produce no element. A writer that throws IOException should surface as a RuntimeException. For equals, the tests should pin down false for a foreign type, for null, and for an instance with a null obj_id, plus true for two instances with equal ids.